The receiver's battery check calls an unclear helper, ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo, for the action comparison, so readers cannot tell that it is a null-tolerant equality test. Other classes use the same helper. It should use the standard Kotlin intrinsic, so its intent is obvious and matches the rest of the codebase.

In onReceive, MyBroadcastReceiver compares the intent's action, or null when the intent is null, against "android.intent.action.BATTERY_CHANGED". It does this through ooOo0Xoo_2.oo0Xoo0Xo0Xoo0Xo, which is imported from a package named kotlin.collections. The call sites only make sense if it is a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that: when the first argument is null it returns whether the second is null too, and otherwise calls equals. So I'm swapping the import and the call for Intrinsics.areEqual. The condition, including the status 2 and 5 branches, stays as it is. Behaviour should be unchanged, assuming the old helper really was a plain null-tolerant equality. That is worth confirming once before I remove it.

The same replacement goes into DeleteReiver, CpuInfo, WaveConfig, DocInfo, AudioInfo and PlatformSupport. In PlatformSupport the other helper calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. Once no caller is left, the old class can probably go. A test should pin three cases: a BATTERY_CHANGED intent enters the branch, a null intent with null status skips it, and an unrelated action with status 2 still enters it.